Leaving the menu screen while it is still loading can leave work running after the screen is gone. A retry loop that waits for the menu background image keeps firing every 100 ms after the view is torn down. The decode callback can also try to lay out widgets once the fragment is detached or the image failed to load. The view-teardown method also calls the wrong superclass hook. The menu should stop all its pending work when its view is destroyed, and should never touch a view it no longer owns.

Right now startAnims polls for menu2. If the bitmap isn't ready, it builds a fresh local Handler and posts a new anonymous Runnable 100 ms later. Nothing keeps a reference to that runnable, so onDestroyView can't cancel it. If decoding fails, or the user leaves first, the loop goes on forever and keeps the fragment alive. On top of that, onDestroyView calls super.onDestroy() rather than super.onDestroyView(), which skips the proper view-teardown path and runs the destroy logic too early.

I'll keep the retry as a field-level Runnable, startAnimsRunnable, and post it on the existing extraHandler, which already holds the other delayed callbacks. Then onDestroyView can drop it with removeCallbacks next to setListenerRunnable, star_Bath and star_Toy. I won't make a separate Handler for this, because that would mean one more thing to track and clear. The decode task's onPostExecute should call positionWidgets only when menu2 is non-null and getActivity() is non-null. That covers both a failed decode and a fragment that has already gone. I'll reword the doc comment to say polling lasts until the view is destroyed. The kitchen fragment's decode tasks get the same getActivity() guard.

A test should open the menu and destroy its view before the decode ends. After that, no startAnims call and no positionWidgets call should run. The test should also check that a null menu2 never reaches positionWidgets. Separately, the other removed callbacks in onDestroyView probably need a look to confirm that each of them goes through extraHandler.